Tapping a user in the list opens the favourites screen through a class name written out as a string. That was a temporary workaround left in until the favourites screen compiled. It now does, so the launch should go back to a normal, compiler-checked class reference.

Right now onClick in UserFavClickListener builds an empty Intent and calls setClassName with the adapter's activity and the literal "com.vallavik.seedboxs.UserFavActivity". Then it calls startActivity. The TEMP comment says this was only meant to last until UserFavActivity compiled. Now that it compiles, the string form just hides mistakes. If the class is renamed or moved, the build still passes and the failure only shows up at runtime when someone taps. I'll use new Intent(adapter.activity, UserFavActivity.class), add the import, and delete the TEMP comment.

The launch stays a plain startActivity, so the class comment saying no result comes back is still correct. No other code in this file needs to change. I should still check the manifest entry and any other TEMP(issue-A) spots elsewhere. A test should confirm that a click starts an intent whose component is UserFavActivity.